When a file message is sent through the request body path, several options the caller sets are silently dropped: thumbnails, mention type and mentioned users, push notification option, and meta arrays. The sent message should carry all of these so server-side behavior matches what the caller asked for.

SendFileMessageRequest builds its JSON body from custom_type, data, parent_message_id, require_auth, reply_to_channel and pin_message, but ignores the thumbnails, mentionType, mentionedUserIds, pushNotificationDeliveryOption and metaArrays values the request holds. So the server never sees them. I want each one added only when non-null, matching the existing optional-field style. thumbnails arrives as a string that is probably already serialized JSON, so I'll parse it with JsonParser and add it as a tree, not as a string property, so it isn't double-encoded. I'll wrap that in runCatching so a malformed value drops the field rather than failing the whole send. Mentioned user IDs become a JsonArray. For metaArrays I'll reuse the shared GsonHolder instance rather than a new Gson, keeping serialization consistent; its output shape still needs a look against what the server expects for "metaarray".

A test should serialize a request with each field set and check the keys mention_type, mentioned_user_ids, push_option, metaarray and thumbnails (as an array/object), plus that null fields are absent and invalid thumbnail JSON omits only that key.